SmoothScrollLoop imports ScrollAnimations under the misleading alias CollectingFunction, so the call that drives the scroll animation reads as if it did something unrelated. Readers should be able to see directly which helper runs each frame, with no change in behavior.

Right now the file pulls in unnamed.ScrollAnimations and renames it CollectingFunction. The one use site calls CollectingFunction.d with the animation state, the target value, a tween built from retryCount, and a ScrollFrameBlock callback. The alias adds nothing. SmoothScrollLoop is itself in package unnamed, so ScrollAnimations resolves without any import. Given that, I drop the import entirely and call ScrollAnimations.d directly. Keeping an import without the alias would work too, but since the package is the same, leaving no import is cleaner. The arguments and the call order stay exactly as they are.

The comment after the call still says "CollectingFunction.d". It needs updating, and any other mention of the alias in this file or nearby probably does as well. Behavior is unchanged, so compiling cleanly is the main check. An existing scroll-loop test, if there is one, should still pass with the same frame callbacks and wait logic.